The update screen still runs on opaque one-letter types: the activity base class, the "Remove Ads?" dialog and its builder, and the in-app update check are all called through names like l0, k0, c15, j85 and i85, with methods like l, g, d, j, h, e, r and n. Nobody can tell what a call does without digging. The screen should read in terms of the standard AppCompat activity and dialog APIs and the Play update and task APIs, like the settings and call screens now do. Users should see exactly the same dialog and update-check behaviour as today.

Today this update activity extends a base class called l0. Its remove-ads dialog is built through k0.a with calls l, g, d, j and h, then created with a() and tinted through dialog.e(-1). The update check calls c15.a(this).b() to get a j85 task. On that task, c(...) registers an i85<a15> callback that reads appUpdateInfo.r() and n(1), and a(...) registers a failure handler. It is unclear what any of these names mean at a glance. The only thing making the flow readable is the comments, such as the note that 2 means an update is available and 1 means the immediate type is allowed. That is fragile. The settings and call screens are moving to the readable framework names, so this screen should match them.

The calls line up with known APIs. k0 behaves as the AppCompat AlertDialog, and k0.a as its Builder: title, message, cancelable, positive button, negative button, then create, with e(-1) fetching the positive button. l0 is the base activity, so AppCompatActivity. On the update side, c15.a(this).b() creates the app update manager and asks for update info. The task's c and a calls are addOnSuccessListener and addOnFailureListener. The info's r() and n(1) are updateAvailability() and isUpdateTypeAllowed(1). I map each call one for one so the behaviour does not move.

I could add named constants for the 2, the 1 and the -1, but I'll keep the raw values for now. The comments already explain them, and this work is about naming the types and methods, not restructuring logic. The cast to OnSuccessListener<AppUpdateInfo> on the success lambda stays, so overload resolution stays unambiguous. For the dialog type I'll write androidx.appcompat.app.AlertDialog fully qualified in this file rather than import it. I'd rather not risk a clash with another AlertDialog the file may already import, though I should check the full import list.

Edge cases stay as they are. The dialog is still non-cancelable and its title is still overwritten with the app name after create. The tint still runs from the show listener, so the button exists when getButton(-1) is called. Both update callbacks still guard on !isDestroyed() and update.isShowing() before dismissing the waiting dialog. A failed check still shows the same message as "no update". I won't touch that guard logic.

Elsewhere, the l0, k0, c15, j85, i85 and a15 imports go away in favour of AppCompatActivity, AppUpdateInfo, AppUpdateManagerFactory, Task and OnSuccessListener. The build probably needs the AppCompat, Play app-update and Play tasks dependencies declared directly, so I should confirm the module's dependencies resolve those classes. Other screens that use the same one-letter dialog and activity types need the same treatment. The settings, call and splash screens are being converted too. Any remaining users of k0 and l0 still need a look before those types can be dropped.

A test should pin down the dialog. It should have the title set to the app name, the message "Do you want to remove ads?", and not be cancelable. "Yes" should route to onRemoveAdsConfirmed, "No" should dismiss, and the positive button should carry colorPrimary once shown. For the update check, a stubbed update manager should show that the success path only proceeds when availability is 2 and type 1 is allowed. A failure should dismiss the waiting dialog only while the activity is alive and the dialog is showing.